The login screen opens with operator "001" and password "001" already typed in. Anyone who taps the button is signed in as that operator. Both fields should start empty, so the operator has to enter their own credentials.

There is also a bug on one path. When the server accepts the login but sends no hotel information, the "登录失败" dialog appears, but the loading overlay stays on screen behind it and blocks the activity.

Finally, login and the follow-up room-type download need to keep working when a reply is long or arrives from the server in more than one piece.

In `initView`, `LoginActivity` finds `mEditUserName` and `mEditPassword` and immediately sets both to "001". That was a development convenience, and it is now a real behaviour: a fresh install logs in as operator 001 with a single tap. The fix is just to stop filling them. Both `EditText`s then start with whatever the layout gives them, which should be empty. I will confirm that in the test rather than assume it.

The second problem is in the login result handler. When `mRet` is "0" but `loginEntity.mHotelInfoEntity` is null, the code shows `Utility.showMessageDialog(this, "温馨提示", "登录失败")` and does nothing else. The plain failure path already hides `mLoadingView`, and the existing test asserts that `id_activity_login_progress_bg` is `GONE` after a refused login. This branch never hides it, so the overlay stays up under the dialog. The fix is to set `mLoadingView` to `GONE` before showing the dialog. The login status must stay false here, since `setLoginStatus` is only reached on the success branch.

Removing the pre-fill breaks the tests that relied on it. The `logIn` helper currently passes null to mean "use the pre-filled values". It should instead always type user name "001" plus the given password, and the callers should pass "001" explicitly. `OtherActivityTest` performs its own login through the real screen, so it needs the same two `setText` calls. In `knownOperatorIsStoredWithTheHotelAndItsRoomTypes`, I'll first set up a bare activity and assert that both fields read "" through `TestSupport.text`. That pins down the visible part of the change.

Reaching the no-hotel branch needs a reply the in-process `HotelServer` probably never produces: ret "0" with no hotel object. Rather than teach the server a special case, I'll add a small `serveOnce` helper to `TestSupport`. It opens a one-shot loopback socket, reads the request line, and writes back a gzip-compressed reply in two parts, split at a given byte with a short pause between them. It then points `WzgPreference` at its port. With a split of 0 the reply is effectively sent whole, so a reply of `{"ret":"0","operrole":9}` covers this branch. The test waits for `ShadowAlertDialog.getLatestAlertDialog()` and then checks that the progress background is `GONE` and that login status is false.

The same helper lets me check that the client does not assume a whole reply arrives in one read. I'll serve the real server's answer for operator "002" split after 10 bytes, and assert a successful toast and `getOperRole()` equal to 1. The other half is length. Through `JsonFactory.getModifyRoomInfosParam` I'll store a room type whose `mCname` is 3000 pseudo-random lowercase letters, seeded so the run is repeatable. After logging in, I'll wait until `WzgDbUtils.getHotelRmTypeInfo` returns three entries and compare the first name exactly. That guards both the read loop and any fixed-size buffering in the response path. Whether the transport code needs changing for these cases still needs a look; the tests will tell me.

Edge cases to keep in mind: the no-hotel activity clicks login with empty fields, so the request has to go out even with blank credentials. After `serveOnce` the server port preference points at a socket that is already closed, so later steps in the same test must not expect the main server. `ShadowToast.reset()` between phases keeps each toast assertion honest.